The quote protocol message classes, including the stat-value data request, are written against a protobuf runtime whose classes and methods have single-letter names such as v, h, o, m, input.a() and output.i(). That makes the parsing and serialization code hard to read and review, and it ties the classes to that particular runtime build. These messages should compile and run against the standard protobuf-lite Java API, with readable type and method names. Wire behaviour must stay exactly the same, so that existing peers keep exchanging identical bytes.

Today this request message extends a base class called v, exposes its parser as ap, keeps unknown fields in an h, and parses from an m with an extension registry of type q, throwing ae on failure. The parsing loop reads a tag and handles four cases: tags for single values of fields 3 and 4, and tags 26 and 34 for packed runs of the same fields. A packed run pushes a limit, reads values until the bytes run out, then pops the limit. writeTo always writes each non-empty list in packed form under 26 or 34, followed by the unknown fields. Each single-letter call has a clear meaning from its context: tag read, uint32 read, int32 read, varint read, pushing and popping a limit, bytes left until the limit, raw varint write, no-tag value writes, and raw bytes write.

The problem is not in the behaviour. It is that nothing names what the code does. I can only work out what input.x() or o.e() mean by where they sit, and the classes cannot be built against the regular protobuf-lite library. My plan is a one-to-one translation of each type and method to its standard counterpart: GeneratedMessageLite, Parser, ByteString, CodedInputStream, CodedOutputStream, ExtensionRegistryLite, InvalidProtocolBufferException and MessageLite. The calls become readTag, readUInt32, readInt32, readRawVarint32, pushLimit, getBytesUntilLimit and popLimit on input. On output they become writeRawVarint32, writeUInt32NoTag, writeInt32NoTag and writeRawBytes. The size helpers become computeUInt32SizeNoTag and computeInt32SizeNoTag.

I am deliberately not restructuring the message toward a different generated style, for example using writeUInt32 with tags or dropping the memoized packed sizes. The code's own comments lean on those details. The packed length is memoized even when it is zero so that writeTo matches getSerializedSize. The tag byte is counted as one because both 26 and 34 fit in a single varint byte. Wherever the code used o.e, I keep computeInt32SizeNoTag, both for the length prefix and for the reqFields values, so the sizes stay the same. The parsing and builder constructors become package-private instead of private. That is probably so the separate parser class and the builder can call them directly, and I need to check that they do.

The edge cases I want to preserve are these. An empty packed run must not replace the shared empty list, and the getBytesUntilLimit check before allocating guards against that. Packed and unpacked values for the same field must append to one list in either order. The finally block must still make both lists read-only and capture the unknown fields through ByteString.Output and toByteString, even when parsing throws. Errors must still carry the partly built message through setUnfinishedMessage, and a plain IOException must still be wrapped as InvalidProtocolBufferException.

This cannot be done in one file. The sibling messages in this package, including DynaValueData_Request, DynaValueData_Reply and StatValueData_Reply, need the same translation, and so do their OrBuilder interfaces, the $1 parser classes and the builders that pass a GeneratedMessageLite.Builder to these constructors. The build also has to depend on the standard protobuf-lite artifact. I still need to check the remaining callers of the static parseFrom overloads that take h or q.

For tests, I would pin down the byte-level output. Values read one at a time under tags 24 and 32 should come back out packed under 26 and 34. A mixed packed and unpacked input should yield one combined list per field. An empty packed run should give an empty list. Unknown fields should round-trip unchanged. getSerializedSize should equal the number of bytes writeTo produces. The parsed lists should reject modification. Ideally I would also decode a captured request produced before the migration and check that it re-encodes byte for byte.